The Apple lookup callback in the bottom sheet implements the networking listener under the opaque names e.c.e.b_2, with methods b and a, and reads the error through a field called c. That makes the callback hard to read and keeps it apart from the networking library's documented API. It should use the library's real listener interface, callback names and error accessor, with the same behaviour.

BottomSheetAppleLookup today implements e.c.e.b_2. Its b(JSONObject) checks resultCount. When it is non-zero, it takes trackViewUrl from the first result, strips "https://" and stores it in sheet.titleWithoutSlash. Its a(e.c.c.a) logs error.c under sheet.tag. The names say nothing, so I am moving it to JSONObjectRequestListener: onResponse replaces b, onError takes an ANError, and getErrorDetail() replaces the c field. I am keeping the bodies as they are and only swapping names, so the JSON handling and the log text stay the same.

This can't be done in one class alone. Every other listener that implements e.c.e.b_2 is moving the same way: AppleMusicLookup, the ArtistTrendingFragment and AlbumFragment responses, ChartResponseListener and ArtistAlbumsLoadCallback. Otherwise the code that builds and runs the requests would be handed a mix of types. That calling code probably also needs a look, to confirm it now takes a JSONObjectRequestListener. A test should check that a response with a non-zero resultCount still sets titleWithoutSlash, that a zero count changes nothing, and that onError logs the error detail.